When someone sends an inquiry, the app shows "Inquiry Sent" right away, before the mail has been delivered. If the mail then fails (no connection, the server refuses it), the user is still told it was sent, and the failure only appears in the log. The user should see the real result: "Inquiry Sent" only once the mail has gone out, and "Inquiry not sent" when it fails. Otherwise people believe an inquiry reached the company when it never did.

Right now the send button starts a background Thread whose Runnable reads the form fields in its field initializers, on the UI thread, and then builds and sends a GMailSender message in run(). The catch block only writes to Log.e under the "error" tag. Meanwhile, right after t.start(), the UI thread shows a Toast saying "Inquiry Sent", so the message has nothing to do with the outcome. The cause is simply that the toast sits on the wrong side of the thread boundary.

I'll move the user message into run(), after the try/catch. A local string starts as "Inquiry Sent" and the catch block sets it to "Inquiry not sent", so both paths end at one spot, and the failure is still logged as before. A Toast has to be shown on the UI thread, so I'll post it with runOnUiThread. I'll read the Activity in the Runnable's initializers, next to the view lookups, instead of calling getActivity() from the worker thread, which keeps run() from reaching back into the screen. I'll copy the string into a final local so the inner Runnable can capture it. Handler-style plumbing would be heavier and isn't needed here. If the user leaves the screen before the send finishes, the toast still goes to the captured activity. That case is probably worth checking separately.

The tests have to follow. The success test can no longer assert the toast text right after fill, so it waits until the latest toast reads "Inquiry Sent". The failure test stops the SMTP server, waits for "Inquiry not sent", and then checks that an error was logged and that the inquiry is still stored.